The content field on the class-dynamic publish screen in ClassPulishActivity is named normal_text_black. That reads like a text-style name and hides that it is the post's input box bound to et_content_publish. Rename it to match its role so the publish code is easier to follow.

Right now the @BindView field for R.id.et_content_publish is called normal_text_black. The activity sets the hint through it, reads its text in the publish click handler to check for empty content, and reads it again in submitMomery to build the MomeryPublishReq. The name says nothing about what the field is. I'll rename it to etContentPublish, which follows the id, the same way tvPublishMomery follows its id. I'm keeping the TextView type. findRequiredViewAsType only checks that the view is a TextView, so the EditText at that id still binds, and getText and setHint behave exactly as before.

The view binding class has to change together with the activity. Its bind step assigns the field by name and uses the name in the "field '...'" message. Its unbind step nulls the field. I should also search the project for any other use of normal_text_black. The behaviour does not change, so a compile and a quick publish-screen check should be enough: the hint shows, and empty text still blocks publishing.